The dialog and list-item views look up their layouts and view ids through hand-kept holder classes, IdResources and LayoutResources, instead of the R class that Android generates. SimpleDialogFragment is one of these views. The holders duplicate what the build already generates and can silently drift from the real resources. They also add another place to touch whenever a layout or id changes. We want these views to use the generated R class directly, with no change in how they look or behave.

Today SimpleDialogFragment.createContentView inflates LayoutResources.dialog_simple. It then finds dialog_title, dialog_message, dialog_button_ok and dialog_button_cancel through IdResources. The rest of the method is plain view logic. It hides the title when titleResId is 0 and resolves strings through BackOffice.instance. It keeps the layout text when the message or OK id is 0, and makes cancel INVISIBLE rather than GONE. None of that depends on where the ids come from. The indirection is the only problem: every layout and id has to be mirrored by hand in the holder classes.

The fix is to import com.torteria.backoffice.R and use R.layout.dialog_simple and R.id.* in place of the holder fields. Then the IdResources and LayoutResources imports go. I am not folding the holders into R by aliasing, or wrapping R behind them. That would keep the duplication alive, and the point is to have one source of truth. StyleResources stays for now. It is used elsewhere in this class, and its migration can follow separately.

The same swap has to happen everywhere these holders are used. That includes ProgressDialogFragment, whose onClick compares v.getId() against the cancel id and needs R.id.cancel_btn too. It also includes HiringStateItem, HiringStepItem, ErrorView and probably more. I still need to check whether anything else uses the holder classes before they can be dropped. There is no behaviour to change, so the test is simple. It should show that the simple dialog inflates, finds the title, message, OK and cancel views, and keeps its visibility rules for zero ids.